The doc translation history screen no longer compiles against its layout. The layout IDs were renamed to camelCase, and the list items now expose an isCheck flag. The activity still refers to the old binding fields and item property. Entering and leaving multi-select mode needs to work again: the toolbar gives way to the check actions, and the selections clear on cancel.

Right now showSelectLayout hides llFinishTranslation and shows llSelectDelete. cancelLayoutClick reverses that, hides llDeleteLayout, and clears each item's isSelected before notifying with the "payload_checkbox_change" payload. The generated ActivityDocTranslationV2HistoryBinding now resolves ids like checkActionLayout, deleteLayout, cancelLayout and emptyLayout, so the old field names no longer exist. I map the header row to binding.toolbar, the select/delete bar to checkActionLayout and the delete panel to deleteLayout. I'm matching the activity to the renamed layout rather than reverting the ids, since other screens such as DocFilePreviewFragment are moving to the same camelCase style.

The order still matters. adapter.isCheck must be set before the notify so rebinding rows see it, and selections must be cleared on cancel so a later showSelectLayout starts empty. The item flag now appears to be isCheck, so the clearing loop has to set that instead of isSelected. The adapter's payload handler probably reads the same field, which needs a look. A test should check that toggling select mode flips toolbar and checkActionLayout visibility, hides deleteLayout on cancel, and leaves no item checked afterward.